Our Hilt view-model registration modules still register each ViewModel under a fully-qualified class-name string, with a separate set of matching strings. The two strings must be kept identical by hand, and this style no longer matches what newer Hilt expects. Every ViewModel, BbsDetailViewModel included, should register using class-based keys so lookup works with the current Hilt runtime.

Right now BbsDetailViewModel_HiltModules binds the ViewModel into a map under a @StringKey holding its full class name. KeyModule separately contributes the same string into a set with @IntoSet. The two only line up because someone typed the same literal twice, and a package move or rename would quietly break lookup. Newer Hilt lookup probably reads a map keyed by Class, qualified with HiltViewModelMap, plus a key-set map marked HiltViewModelMap.KeySet. So I switch the binding to @ClassKey(BbsDetailViewModel.class) with @HiltViewModelMap. The key provider becomes an @IntoMap boolean entry returning true under the same ClassKey. The compiler now checks the class reference, and the string literals go away.

The same conversion applies to every other *_HiltModules class: Record, ImagePreview, PostBbsl, WebView, SendError, BbsMessage, MessageReceive and any others. Mixing the two styles would probably leave some ViewModels unresolvable. The comments about keeping the strings in sync are dropped because they no longer apply. A test should check that each Hilt-injected ViewModel, BbsDetailViewModel among them, can still be obtained through the Hilt factory.